Looking up localized strings is done inconsistently across screens. Depending on the class, the same kind of lookup is written as resolve, translate, get or localize, sometimes on differently named helper objects. In the workforce job form this covers the image-failure toasts, the store-code search button and hint, the submit/next label, and the photo-picker sheet titles. Every screen should read translated text through one uniformly named accessor, so the code is predictable to read and a single API can be kept. What users see must not change: the same keys should produce the same text.

In WorkforceJobFragment every user-visible string comes from `stringResolver.resolve(key)`. This covers the "global.message.image_setting_failure" toast, which fires from several places: the gallery and camera branches of onActivityResult, the UCrop.REQUEST_CROP failure branch, and both IOException handlers that build the image directory and file. It also covers the store-code search button and its EditText hint, the finish label that switches between "job_form.labels.submit" and "job_form.labels.next" by comparing stepIndex to size - 1, and the MenuSheetView title and the gallery and take-photo menu item titles.

The trouble is not in this file alone. TakePhotoFragment calls `stringResolver.get`. ChallengeTaskFragment calls `localizer.localize`. PostNewBlogActivity calls `localizer.translate`. These are four names for one operation. The project is moving every caller to a single `getString(key)`, so this fragment has to follow, or it will stop compiling once the old name goes away.

I am keeping the `stringResolver` field and only changing the method name. The other choice would be to route through `levelHelper`, which this fragment already uses for buttons and text watchers, the way PostNewBlogActivity now goes through `featureHelper`. I don't want to move ownership here. The sibling fragments that extend BaseStarterFragment, TakePhotoFragment and ChallengeTaskFragment, land on `stringResolver.getString`, and this fragment also extends BaseStarterFragment, so it should match them. I still need to check that BaseStarterFragment, or wherever `stringResolver` is declared, really exposes `getString(String)` returning a String. If it returns something else, the setText, setHint, setTitle and Toaster.show calls would resolve to different overloads.

The edge cases come from the names. Android's Fragment already has `getString(int)`. Because the call goes through the `stringResolver` receiver and takes a String key, there is no overload clash, but I will keep the receiver explicit and never call a bare `getString`. The keys themselves have to stay byte-for-byte identical, including "profile.labels.new_profile_pic" for the picker title and "timeline.labels.take_photo". A typo would fail quietly at runtime, not at compile time. No control flow moves. The submit/next condition, the requestCode branches (1000 and UCrop.REQUEST_CROP), and the early returns after the toasts in the two IOException handlers all stay exactly as they are.

Beyond this file, the other screens that still use resolve, get, translate or localize need the same rename. That includes the ones I haven't opened yet. Once nothing calls the old method, it can be deleted from the resolver, and a quick search for `.resolve("` will confirm that no caller is left. The themer-to-levelHelper color moves in the sibling files are part of the same cleanup, but this fragment doesn't touch themer in these spots, so it needs nothing there.

A test should pin behavior, not the method name. With a stubbed resolver that maps keys to known text, the finish view should show the submit text on the last step and the next text otherwise. The picker sheet should carry the three expected titles. A failed crop result, or a simulated IOException while creating the image file, should toast the image_setting_failure text. Also, compiling against a resolver that no longer has `resolve` proves the migration is complete.